The My Creations list shows a thumbnail for each saved video through an in-house image loader under the `unnamed` package. Thumbnails in that screen should come from the standard Glide library, so the screen depends on a maintained loader that can decode video frames from a file.

Today the adapter in MyCreationActivity fills `thumbnailView` by calling `ImageLoader.with(MyCreationActivity.this).load(new File(videoPaths.get(position))).into(...)`. That call is the only use of `unnamed.ImageLoader` here. Glide exposes the same with/load/into chain and accepts a File, so I only swap the import for `com.bumptech.glide.Glide` and the receiver of the call. The arguments and the click handlers stay as they are. I am not adding a wrapper of my own, since that would just rebuild what I am dropping.

Glide has to be declared as a build dependency, which I still need to check. I also need to check whether `ImageLoader` is used anywhere else before it can go. The paths come from `MediaFileUtils.listFiles` filtering on "video", so Glide has to make a frame from a video file. A test should probably start the activity with a clip in the creations folder and check that each row binds without crashing.